ShortArrayBuilder is supposed to act as the short-array builder that kotlinx.serialization's primitive-array decoding uses. Right now it derives from an unrelated boolean-builder base and exposes differently named hooks, so the serialization core cannot drive it. Make it a proper short-array builder for that machinery, and have it hand back a read-only short collection when done.

Right now ShortArrayBuilder extends BooleanBuilderBase and overrides snapshot$kotlinx_serialization_core, a plain ensureCapacity and a plain getPosition. The snapshot copies the used prefix of shorts with Arrays.copyOf up to size and wraps it in a ShortArrayValue. The copying is correct: later writes into the buffer should not change an already-built result. But the class sits under the wrong base and uses the wrong method names, so the serialization core's primitive array builder contract probably never reaches these overrides.

I'll change the base to kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, so they line up with that class's internal members. Keeping the old names with @Override would fail to compile against the new base. I'll leave the copy and the growth logic as they are, and return a ReadOnlyShortCollection in place of ShortArrayValue. I still need to check that ReadOnlyShortCollection exists and takes a short array. A test should append past capacity, build, write more, and confirm the built result holds only the first size elements and did not change.